The stream details screen has several gaps. When the playlist gives no description for a title, the overview stays empty even though TMDB has one. The trailer often fails to appear, apparently because it is looked up before TMDB's details for the title are stored. For a series, the resume position does not match the episode that was watched last. The "similar titles" row for films is always empty. Wanted: the TMDB overview is shown whenever the stream's own is blank, the trailer shows reliably, a series resumes its last-watched episode at the right position, and films list related titles from their group.

At the moment `stream` is just `selectedStream`, so nothing TMDB returns ever reaches the overview the screen shows. The first collector stores `enrichStream`'s result in `_tmdbDetails` using plain `collect`. A third, `collectLatest`-based collector fetches the trailer with `fetchTrailerKey` after working out the resume stream. Nothing makes that fetch wait for enrichment, so it can run before TMDB's id is saved, and then no trailer is found. The second collector calls `reloadAt(stream.id)` for every stream, series included. Going by the new comment, that reads the position of the series entry itself rather than the episode from `getLastWatchedEpisode`. `_similar` is never filled in this block.

For the overview, I derive `stream` by combining `_selectedStream` with `_tmdbDetails`. I take the TMDB overview only when the details are a `StreamMetadataEntity` whose `streamId` equals the current stream's id. That keeps details left over from the previous selection from leaking onto the next one. I fall back only when the stream's own overview is null or blank. The flow is turned into a StateFlow with `stateIn` in `viewModelScope`, using the same sharing helper `ja.i1_2.a(2)` the project uses elsewhere. I don't know what that name stands for, but I keep it for consistency. For the trailer, I move the lookup into the enrichment collector, right after `enrichStream` returns, and switch that collector to `collectLatest` so that switching streams cancels stale work. The third collector still clears `_trailerUrl` on every change.

For series, I skip `reloadAt`. Instead I set `_resumePosition` to the resume episode's `watchPosition`, or 0 if there is none. For films, similar titles come from `getStreamsByTypeAndGroup` for the same playlist, type and group. I take the first emission, drop the stream itself, and keep at most 20. `_similar` is cleared at the start of each selection so old results don't linger, and it stays empty for series. It still needs checking that the screen reads `_similar` and `_resumePosition` the way I assume.

Tests should cover these cases. A blank overview is filled from matching metadata, and metadata for a different stream id is ignored. A non-blank overview is kept. The trailer is fetched after enrichment. A series gets its last episode's position, or 0. The similar list excludes the current stream, is capped at 20, and is empty for series.